OrderDetailDialog finds its order-detail RecyclerView through an opaque view ID, D7, which says nothing about what the view is. Other dialogs are being moved to descriptive view IDs at the same time. This screen should refer to its list by a readable name so the code is easier to follow and maintain.

In OrderDetailDialog the RecyclerView is looked up three times by ViewIds.D7. For non-pro users it gets a vertical DividerItemDecoration. Pro users instead have its padding set to zero. In both cases its adapter is set to OrderDetailAdapter2 when isLending is true, and to OrderDetailAdapter otherwise. The name D7 gives no hint that this is the order-detail list. Nearby dialogs are moving from names like T7 and Ed to rvItems and tvTitle, so I'm renaming this one to rvOrderDetail for consistency.

I'm changing only the identifier and leaving the branching and adapter choice untouched. I could also cache the view in a local variable instead of calling findViewById three times, but I'll keep that separate so this stays a rename only. The ViewIds entry, and probably the layout ID, must be renamed to rvOrderDetail as well. Any other references to D7 still need a look. A test should confirm the list gets the divider only for non-pro users and the right adapter for each value of isLending.